The search box has three bugs. Typing a character dismisses the suggestion list twice, because both the key press and the key release run the handling. Hiding the search icon does not hide it, because its zeroed size never takes effect. When the platform close routine cannot be found, tapping close crashes with an exception that is only logged, so the view never closes. Each should behave correctly.

In the key listener, the default branch runs for every key event that reaches it, so both ACTION_DOWN and ACTION_UP dismiss the suggestion popup and do the follow-up work. I want that branch to act only on ACTION_DOWN and otherwise break, like the KEYCODE_DEL case. Filtering there rather than at the top of the listener keeps the other key cases as they are. A test should send a down/up pair for a character key and check that the dismissal happens once. Separately, the icon-hiding method sets width and height to zero on the layout params but never passes them back to searchIcon. Calling setLayoutParams is what makes the view lay itself out again with the new size.

For close, mOnCloseMethod comes from a reflective lookup of onCloseClicked. If that lookup fails, the error is only logged and the field is probably left null. The close handler then calls invoke on it, which throws a NullPointerException. The catch logs it, and the close never happens. Instead of reaching for another hidden method, I fall back to the public setIconified(true). The list is still dismissed first, and I update the comment to describe the fallback. A test could force the lookup to fail and check that the view iconifies.